The "web" step in the scripted test run calls loadUrl on the shown web view with the step's argument. That is not how a user following a link behaves. The argument should be taken relative to the page the web view currently holds. The web view's history should then contain both the current page and the linked one, as it would in a real browser engine. Flows that check the web view's current page or its back history need this to behave correctly.

The "web" step finds the single shown WebView among the last root's views and calls loadUrl(argument). It passes the argument as is, so a relative link is not resolved against the current page. The host's web view runs no page and keeps no history of its own, so loadUrl probably leaves copyBackForwardList empty or unchanged. Any code that checks the back history or the current url after following a link therefore sees something no real browser would show.

I will keep the same lookup of the shown WebView and read its url. It must be set by then, so I assert it non-null. I resolve the argument against that url with java.net.URI and write the history through the Robolectric shadow's pushEntryToHistory. If the history is still empty, I first push the current page, then push the resolved link. That way history holds both pages, and url probably reports the link. A test should cover a relative address resolving correctly and history growing by one entry when it already exists.